The background playback service misbehaves in several ways. Calling prepare drops the registered listener, so time updates and other callbacks stop. A requested start position lands in the playback state instead of being used as the place to resume. Switching the audio stream type while preparing is heavy-handed and restarts badly. A configuration change or a progress tick can crash if the notification manager or the player is missing. Playback should start where asked, keep reporting, and not crash.

In the player interface object, prepare() sets listener to null, which silently detaches whoever will later receive onTimeUpdate from updateProgress. Loading actually begins when playback starts, so prepare has nothing to do and should leave the listener alone. setStartPosition writes the position into playState, which corrupts the state comparisons such as the check against STATE_PREPARING; it belongs in seekPosition, the same field the stream-type path already uses for a pending position. setCoverUrl storing the URL in subtitle looks wrong but is deliberate, since refreshNotification passes subtitle to the notify manager as the cover; I'll just document that.

When the stream type has to change while playState is STATE_PREPARING, the code calls stop() before play(). stop() probably does more than reset the player (state broadcasts, focus, notification work) and may disturb the restart, so I reset mediaPlayer directly, set playState to STATE_IDLE, set the new stream type and call play(). The seekPosition saved by setStartPosition should still apply after that restart; I need to check that play() reads it.

onConfigurationChanged dereferences notifyManager, which may not exist yet, so I guard it. updateProgress calls mediaPlayer.isLooping() and can run after release; I read mediaPlayer into a local once and return if it is null. getCurrentPosition still needs a look for the same case. Tests should check that the listener survives prepare, that setStartPosition leaves playState unchanged, and that a configuration change with no notify manager does not throw.